The click handler for "Join with App Audio and Video" on the universal-link join screen has fallen out of step with the join activity and its meeting API, which now use different member names and types. As a result the handler no longer builds. It should compile again and keep its exact routing: stop when joining is restricted, send moderators and interpreters straight into tele-visit smart-waiting-room meetings, otherwise open the landing screen with the same extras, and join directly when preferences are remembered. This matters because it is the main way to join from a link.

Today the listener's onClick first asks the activity whether joining is blocked through isJoinBlocked(). If it is not, it records the join mode and analytics events. It then picks a path: the identity-collection screen when a name is required, a tele-health branch that either joins at once or opens LandingScreenActivity, a landing-screen branch that adds waiting-room and meeting-info extras only when both meetingInitParams and meetingService are non-null, and a direct join through joinMeeting(meetingUrl) when preferences are remembered. Every one of these paths depends on activity members that have since been renamed or retyped.

The activity and its neighbours now speak a different vocabulary. The restriction check is tryHandleRestricted(), the tele-visit test is isTeleVisitSmartWaitingRoom(meetingInfo), and the service field is meetingApi of type MeetingApi. joinMeeting is now called with the activity's meetingMode field. That name is odd next to the old URL argument, and I still need to confirm that joinMeeting's current parameter really is what meetingMode holds. The other places that put meetingInfo into an intent now cast it to android.os.Parcelable. I infer that the info type is both Parcelable and Serializable, so a bare putExtra call is ambiguous between the overloads. I'll apply the same cast here so the landing screen reads the extra back the same way it does when it is launched from JoinActivity.

I'll keep this to a pure rename and cast, not a restructuring of the branches. The name-required branch keeps request code 4, and every landing-screen launch keeps request code 11. The extra keys "meeting_title", "meetingInfo", "meetingId" and "is_waiting_room_visible" stay the same, as do the analytics strings. Changing any of these would break LandingScreenActivity or the analytics dashboards, and none of that is part of the need. I also considered dropping the null guard on meetingApi now that it is probably injected, but the surrounding comment describes that guard as intentional, so it stays.

Some edge cases carry over. meetingApi.getMeetingInfo() may return null, and casting null to Parcelable is harmless. In the non-moderator tele-visit path, meetingInitParams is still dereferenced for isWaitingRoomScreenVisible() without a null check, exactly as before. I'm not changing that behaviour here. The rest of the project also has to compile against the renamed members, including JoinViaURLActivity's switch to MeetingModuleB and buildActivityComponent, and MeetingJoiner's renamed helpers. Those land alongside this.

A test should confirm five things. When tryHandleRestricted() returns true, nothing happens at all: no analytics and no navigation. The moderator and interpreter tele-visit paths call joinMeeting with meetingMode. The participant path starts LandingScreenActivity with request code 11 and a Parcelable meetingInfo extra. The generic landing path adds the waiting-room and info extras only when both meetingInitParams and meetingApi are present. The remembered-preferences path joins directly.